The home and account job tests turn off the story rows on the home feed by setting "story_teller_enabled" to false, because those rows need the stories SDK started. The tests should run with the shipped settings, so they cover the feed as users actually get it.

Right now HomeJobsTest.signIn sets Remote Config defaults with app_enabled and ticket_master_enabled on and story_teller_enabled forced to false. AccountJobsTest.setUp does the same, with gameday_ready also on. The comment in each says the story rows need the stories SDK started, which these jobs don't do. That workaround makes the tests run a feed users never see. If the SDK can now come up in the test environment, probably through changes elsewhere, the override is just drift from the shipped config.

I'll drop story_teller_enabled from both defaults maps, along with the comments that justify it. I'm leaving the other keys as they are. Whatever value the shipped defaults give story_teller_enabled should then apply, but I still need to check what that value is. Both suites must change together so neither keeps the override. The tests should show that sign-in and account setup still pass with the story rows active and that the home feed renders without the stories SDK failing to start.